The private-message thread list requests build their page query parameter with the device's default locale. On phones set to a locale that uses non-ASCII digits, such as Arabic or Persian, the page number can come out in those digits, and the server then gets a query it cannot read. Page parameters in every API URL should be plain ASCII digits whatever the user's language.

In MessageThreadWS, both thread-list calls (the one that always asks for page 1 and getMessageThreadList with a pageNumber) append "page=%1$d" through String.format with Locale.getDefault(). The %d conversion localizes its digits, so under some locales the number is written in native digits. The fix is to format with a fixed locale, Locale.US, instead of the user's. I could use String.valueOf or plain concatenation instead, but the format style is used throughout these web-service classes, so keeping the call and pinning the locale is the smallest change.

The same pattern sits in UserWS, ResponseWS and AlbumWS, where page, limit, latest and mostvisited are formatted with the default locale. ThreadWS's calls for forumid, page and limit pass no locale, so they also use the default and need Locale.US plus the import. The string-only %s calls do not format numbers and can stay as they are. A test should set the default locale to one with non-ASCII digits and assert the built URL ends with "page=2" in ASCII.